Deleting a logging that does not exist into the recycle bin has no pinned error code or error message. After a recycled logging is restored and the category is reopened, the category's depth range also needs to be correct. Both should be reliable and covered by tests.

The recycle bin test covers the success paths. Deleting "gr" returns 0 and removes it, and restoring it returns 0 and brings its samples back. Two gaps remain. Nothing checks what deleteLoggingToRecycled reports for a name the category lacks, and nothing checks the category's start and end depth once a logging comes back from the bin. Restoring probably re-adds the logging without recomputing the category range. The neighbouring curve tests now assert getCategoryStartDepth and getCategoryEndDepth after changeDepthRange, so the same bookkeeping belongs here.

For a missing name I expect -7 from deleteLoggingToRecycled, with getLastErrorMsg equal to the existing CifCategory.deleteLogging.lastErrorMsg2 text rather than a new message. After restore and reopen, the range must be 1000 to 1002. I check it after reopen so the persisted value is tested, not just the in-memory one. The code behind both still needs a look to confirm it sets that code and recomputes the range on restore.